The chat bubble click handler, which toggles a message's translation, is written against unclear names. It uses `holder.b_4`, `g_2.b`, `h_2` with a method `b`, `.j(...)`, and a `ViewIds` dictionary. None of these read as the RecyclerView, Kotlin runtime or Play Services task APIs they stand for. That makes the handler hard to follow, hard to maintain and out of step with the chat adapter it works with. The handler should be expressed in terms of the standard Android and library APIs and the app's own resource IDs. Tapping a bubble must behave exactly as it does today.

On a click, `onClick` logs the position and then looks at the bubble's `divider` view. If the divider is GONE, it asks `TranslationManager.translate` for the message body. On success it:
- puts the result into `msg_translated_txt`,
- makes that text visible,
- shows the divider,
- shows `time_txt`.

Otherwise it hides the divider and the translated text. For messages that are not the user's own, it checks `sender_txt`; if that is not GONE, it returns early. In every other case it finishes by hiding `time_txt`. Most view lookups are followed by a null-check call with a descriptive message such as "holder.itemView.divider".

The trouble is that none of this is spelled the way the rest of the code base is heading. The holder's root view is read as `b_4`, the null checks go through `g_2.b`, and the success callback is an `h_2` whose method is `b`, registered with `.j(...)`. IDs come from `ViewIds` instead of the app's `R`. The adapter that builds these holders is being moved onto real names at the same time:
- `onBindViewHolder`, `getItemViewType` and `holder.itemView`
- `R.id.msg_txt`
- `Intrinsics.checkNotNullParameter`

Leaving this listener on the old spellings would keep two vocabularies for the same views.

My plan is a strictly mechanical rename with no change in control flow:
- `this.holder.b_4` and `holder.b_4` become `itemView`.
- `g_2.b` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept verbatim.
- `ViewIds.*` becomes `R.id.*`, importing `co.uk.SpeedSwedish.R` as the adapter already does.
- The anonymous callback becomes an `OnSuccessListener<String>` with `onSuccess`, attached through `addOnSuccessListener`.

I could drop the null-check calls entirely, since `findViewById` on these layouts is expected to succeed. But that is a behavioural change, because a missing view would surface differently, and it is outside the scope of a rename. I keep them. I also keep `translateTask` typed as Object and its final null check as they are.

A few things need verifying rather than assuming:
- `TranslationManager.translate` has to return something that really exposes `addOnSuccessListener` taking an `OnSuccessListener<String>`. Probably a Play Services `Task<String>`, but I need to check its declared return type.
- The holder class has to extend RecyclerView's ViewHolder so that `itemView` is the public field being read.
- Each of `divider`, `msg_translated_txt`, `time_txt` and `sender_txt` should exist in both `list_item_message_you` and `list_item_message_others`. The adapter inflates whichever `getItemViewType` returns, and a missing ID would throw in the null check.
- If `ViewIds` is now unused everywhere, it can go, but other files still need a look before deleting it.

The early-return branch depends on both the `isOwnMessage` flag and the visibility of `sender_txt`, so it is the spot where a careless edit could alter behaviour. I am deliberately not touching its conditions. The same goes for the ordering of visibility changes inside the success callback. The callback runs asynchronously after translation, possibly after the holder has been rebound to a different position. The rename neither fixes nor worsens that, and it deserves separate attention.

For testing, I want an instrumented or Robolectric test that binds a holder with a stub translator returning a fixed string. The first click should show the translated text with that string, along with the divider and the time. A second click on a user's own message should hide the divider, translated text and time. A separate case should cover a message from another user, to confirm the visibility outcome there matches what the current code produces. A plain compile against the real libraries is itself a useful check that every renamed call resolves.